This panel base class no longer builds against the current panel contract. Panel visibility is now read as a Kotlin property rather than called as a function, and the interaction listener's stop callback now takes its flag under the argument name `click`. The class must conform to both while keeping its behaviour. `isVisible` should still report only the panel state flag. That flag is cleared by hide() and set by the show*State() methods, and it does not reflect the real View visibility. Nothing else about when the toolbar listener is told to show or hide should change.

Today the class keeps a private var `isVisible` as its state flag and overrides a function `isVisible()` that returns it. hide() clears the flag, and showEmptyState, showPauseState, showPlayState, showSeekState and showStopState set it. Each of these also forwards to `valvoroPlayerToolbarListener`. In onKeyDown it calls `actionsListener.onStopInteractionWithPanel(isClick = false)`. The `VideoPanel` contract probably now declares `isVisible` as a read-only property, and the actions listener probably names its parameter `click`. The old function override and the named argument then no longer match.

A function and a property may share a name in Kotlin, but two properties may not. Once `isVisible` becomes an overriding `val`, the private backing var has to be renamed, and `isPanelVisible` says what it holds. I considered making the flag itself `override var isVisible` with a private setter. The class is open, though, so the override stays open, and a private setter on an open property is not allowed. A separate private field with a getter-only override is the straightforward choice. Every write site needs the new name: hide() and the five show*State methods. The KDoc should drop the parentheses so it describes a property. Its note that View visibility is changed only by show(), gone() and release() stays true.

There is one edge case. A member property named `isVisible` on a View subclass wins over any `View.isVisible` extension. So callers holding this type get the panel flag and not View visibility, which is the documented intent. Subclasses that overrode `isVisible()` still need a look and must move to a property override. Other callers of `onStopInteractionWithPanel` that pass the old argument name also need a look. A test should check three things. hide() makes `isVisible` false. Each show*State method makes it true. show() and gone() leave it unchanged. It should also check that a key event reaches `onStopInteractionWithPanel` with `click` false.